The Menu class has misleading method names. The one that routes key events is called pointerPressed, the one that stores soft-key commands is setFlag, and the one that sets the title is addLabel. Callers such as the map screen read wrongly because of this. The methods should be renamed to say what they do, with behaviour left unchanged.

In the map screen, the menu is built with addLabel, which just assigns the title and icon. setFlag(5, 1) stores command 5 in the right soft-key slot. handleKey forwards to menu.pointerPressed, but inside Menu that method takes a key and an event type: type 3 means a soft-key command, and 0 and 1 mean pressed and released. It never deals with a pointer. The names hide this. A reader of the map screen would think a touch handler is being called and a generic flag is being set.

I'm doing a pure rename in Menu, with no change in logic: addLabel becomes setTitle (both overloads), setFlag becomes setSoftKey with the backing array named softKeys, and pointerPressed becomes handleKey. The static show that sets the scroll arrows becomes setScrollArrows. Every caller has to move too: this screen, ProfileScreen, LinkMenu, SmsScreen and probably others. A search for the old names should come back empty. Since nothing in the behaviour changes, a test only needs to check that a soft-key command event still yields the same pending command.